The home device service interface declares its add, set and remove calls as returning the SDK's own ApiObservable wrapper from the reactive package. The other Retrofit service interfaces are moving to standard RxJava Observable return types. This one should follow, so that callers get a plain rx Observable and the SDK's service layer is consistent.

Right now HomeDeviceServiceInterface imports reactive.ApiObservable. All three methods, addHomeDeviceV4, setHomeDeviceV4 and removeHomeDeviceV4, return ApiObservable of their response type. They share the same @POST path and differ only in name, @Body request type and response type. The sibling interfaces are getting the same treatment: message, push, location, home area, ROM update, country code and ephoto. I want every interface to expose rx.Observable. Having some services return the custom wrapper and others plain Observable would confuse callers and the adapter setup.

The change itself is mechanical. I swap the import for rx.Observable and change the generic return types, leaving the paths, annotations and request/response classes untouched. Doing only this file is not enough. The Retrofit instance probably needs an RxJava call adapter that can produce rx.Observable, and any call sites relying on ApiObservable-specific methods still need a look. A test should build the interface through Retrofit and check that each method returns an Observable that emits the decoded response.